The LiveData in AppState that holds the driver's place in a zone queue is called tripEvents. That name misleads readers: it holds a QueueStatus, not trip events. It should be named after what it holds, consistently wherever it is read or written, and the behaviour should stay exactly the same.

AppState documents this field as "the driver's place in a zone's queue; null when not queued". Yet it is called tripEvents, which sounds like a stream of ride events. Every caller has to read it as a queue status anyway. AppManager posts r.queueStatus into it and compares positions in handleRidePush. It also checks zoneId when a zone is left and uses it in clearActiveRide to decide whether to send leaveQueue. KioskQueueView and the queue adapter in BaseFragment read it for queue rows. Renaming it to queueStatus makes it match its type, its doc comment and the server field it mirrors.

This is a plain rename with no change in behaviour. The reset path in AppState still posts null, and every reference has to move with it. That includes the Java callers, which go through the Kotlin getter: getTripEvents becomes getQueueStatus in KioskQueueView and QueueFragmentTest. The existing queue tests should keep passing unchanged apart from the getter name. They already pin down the subscribe, position-change notification, same-position no-notification and unsubscribe flows.